MainActivity and OrderActivity each carry their own identical copy of the tab-switching logic. That logic hides the current fragment, shows the chosen one and recolors the tab labels, with app_color for the selected tab and color2 for the rest. Any fix or tweak to tab behavior has to be made twice and the copies can drift apart. Both screens should share one implementation and keep their current behavior.

Right now showTab in both activities returns early when index equals current. Otherwise it runs a hide/show transaction on fragments[current] and fragments[index], assigns current, and calls a private setTabColor that loops over tabs with the activity's getResources(). Initial setup also calls setTabColor: in MainActivity after the commitNow, and in OrderActivity after the add/hide commit. I'll move both pieces into one static helper in the base package. It takes the activity, the fragments, the tabs, current and index, and returns the new position. Static functions fit better than pushing this into BaseActivity, because only two screens use tabs and the state stays in each activity. The helper only has the TextViews, so it gets resources through tabs[i].getResources() instead of from an activity.

Order matters. The old code set current and then colored. The helper colors with index directly and returns it, so each caller assigns current from the return value. When index equals current, the return value must be current so nothing changes. A test should check that selecting the same tab is a no-op. It should also check that switching shows exactly one fragment and colors only the selected label with app_color.